When the full-battery voltage is set exactly equal to the stored empty-battery voltage, the empty voltage is left unchanged, so both limits end up the same. The empty voltage should always sit below the full voltage, so equal values should be corrected too.

Right now, when a new full voltage is chosen in SettingCurrentVoltageActivity, the value is formatted, stored through setBatteryVoltage100, and shown. The empty voltage is then pulled to d - 0.1 only when d is strictly less than getBatteryVoltage0(). The comment even says that equal values are left alone. So a full voltage equal to the empty voltage leaves a zero-width range, which makes no sense for a 0%–100% battery scale.

The fix is to widen the comparison to include equality. When they are equal, the same correction applies: the empty voltage becomes 0.1 V under the full voltage, is stored, and its label is updated. I will reword the comment to say "to or below" and drop the sentence about equal values. A test should check that a full voltage equal to the stored empty voltage moves the empty voltage to 0.1 V less. A full voltage above it should leave the empty voltage as it is. The existing example, where 36 and 35 give 34.9, should still hold.